The PDF417 reader and the nearby scanning code still refer to zxing types and methods by unclear short names: exception classes such as G4.d_2 and G4.g_2, ResultPoint's c(), a binarizer named K4.l_2, a reader call b(...) and Result's f(). This makes the code hard to read and keeps it out of step with the zxing API it actually uses. The wanted outcome is that every one of these references uses the real zxing names, with decoding behaviour left exactly as it is now.

In Pdf417Reader, decodeAll and decode declare that they throw G4.d_2, G4.g_2 and NotFoundException. distanceOrZero and distanceOrMax take the absolute difference of first.c() and second.c(), and fall back to 0 or 2147483647 when either point is null. Reading the arithmetic, c() is the x coordinate. Judging by how the reader is used, d_2 and g_2 are probably ChecksumException and FormatException, since those are the checked failures a zxing Reader's decode can raise. I'll switch the imports and both throws clauses to those names and call getX(). The null checks and both fallback values stay exactly as they are.

Elsewhere the same cleanup applies. QrCodeAnalyzer and QrCodeUtils wrap their luminance source in K4.l_2, which becomes HybridBinarizer, and call reader.b(...), which becomes decodeWithState. ExchangeCodeScanSlideView's callback takes o_2, which becomes Result, and reads result.f(), which becomes getText(). The QrCodeAnalyzer.ResultCallback interface probably needs its onResult signature checked so that it matches the new parameter type.

The main risk is that a guessed mapping is wrong. If c() were really getY, the two distance functions, and so the width-based scaling, would change without any warning. That makes a test essential. It should decode a known PDF417 image and pin the returned text and the min/max symbol-width metadata. It should also cover the null-point cases for both distance helpers, so that 0 and Integer.MAX_VALUE still come back. A failing decode should still surface as the same exception type that callers catch now.